In the enterprise course list, paging breaks once the user switches departments. A department with more than one page of courses should show its first page on selection, and pulling up should load the rest, every time, even after visiting another department and coming back.

Both getSuperCourseConrtent and getCourseConrtent take a currentPage parameter that shadows the fragment's currentPage field. The request uses the parameter, but the field is never told which page was actually fetched. The pull-up handler probably works from that field, so after a department click loads a fresh first page, the field still holds whatever the previous department's paging left behind. The next pull-up then asks for the wrong page, and the grid never reaches the full count.

I could reset the field in each tree-click handler, but the loaders are the one place every caller goes through. So I make each of them record this.currentPage = currentPage as its first step, which keeps the field matched to the last page requested for either course type. One edge case: if a request fails, the field has already moved to that page. That still needs a look. The test should select a department with 22 courses and see 20, pull up and see 22, then switch to a two-course department. It should repeat that round so the stale-page case is covered.